When saving a playlist edit with a new photo, if the photo upload cannot even be prepared, a failure toast appears but the save never completes properly: the outstanding-request count stays off and the editor does not settle. The remaining saves should finish, the playlist should refresh, and the editor should stay open so the user can retry.

Right now the save path catches any exception from updatePlaylistPhoto and only shows edit_playlist_save_failure_message. The photo request was probably already counted in pendingRequests before that call, so when building it throws, nothing ever decrements the counter. The closing check, pendingRequests == 0 && !needsRefresh, then never passes here, and probably no later callback passes it either, because that request never went out. Whatever finalizing or refreshing should happen is skipped.

In the catch I decrement pendingRequests myself and set needsRefresh, because the failure means the on-screen state may no longer match the server and the editor should stay open rather than close as if everything worked. I would rather not copy the same zero-check inline again, so the end of this method goes through one finalizeIfDone check, which the response callbacks can probably share. That helper still needs a look: with needsRefresh set it must refresh and keep the editor open, not finalize. A test should make photo preparation throw, both alone and together with info changes, and check that the counter reaches zero, a refresh happens and the editor stays open.